The category detail screen's gallery/archive grid reads its state through a type, CategoryDetailUiState, that no longer matches the state the screen actually holds. Related parts of the screen (the pull-refresh body, the background paging job) are moving to the single CategoryDetailState class with its current field names, and the grid has to follow. Otherwise the grid is out of step with the rest of the screen and probably fails to build or to read its state. The grid should read CategoryDetailState and keep exactly the same behaviour on both tabs.

The grid content builder in CategoryGridContent reads `uiState.getValue()` many times and casts the result to CategoryDetailUiState each time. It picks a branch from `selectedTab.ordinal()`, where 0 is the gallery tab and 1 is the archive tab. On the gallery side it shows a jumped-page banner in waterfall mode when `galleryStartPage > 1`. It shows a placeholder while reloading or initially loading with an empty `galleries` list, and an empty-state item when nothing is loading and the list is empty. Otherwise it shows the gallery items, followed by either the classic pagination footer or a load-more indicator. The archive branch reads the state once into a local variable.

The state class the screen works with is CategoryDetailState. It declares `selectedTab`, `browseMode`, `galleryStartPage`, `isReloadingGalleries`, `isInitialLoading`, `galleries`, `galleryTotalPages` and `isLoadingMoreGalleries`, which are exactly the fields this file touches. The pull-refresh body and the background paging job are being moved to that class. Where they used names like `isLoading`, `tab`, `archivesLoading` or `archivesPage`, they now read the real fields. The grid is the remaining place that still names the old type. As long as it does, the cast probably either fails to compile or fails at runtime against the value the view model actually publishes.

I am taking the narrowest fix: change every cast and the archive branch's local variable to CategoryDetailState and leave every condition alone. The field names the grid reads already exist on CategoryDetailState, so nothing else has to be renamed here. I could collapse the repeated `uiState.getValue()` reads in the gallery branch into one snapshot the way the archive branch does. That would change when state is sampled during composition, and it is a separate decision, so I am keeping the repeated reads.

The tab switch needs care. In CategoryDetailState, `selectedTab` is now typed CategoryFilter rather than the earlier mode type. The grid relies purely on ordinals: 0 is galleries, 1 is archives, and anything else throws at the end. I still need to look at CategoryFilter and confirm its first two constants are the gallery and archive tabs in that order, and that it has no third constant that could reach the throwing path. The background job relies on the same ordinals through `selectedTab.ordinal()`, so the two must agree.

Other boundaries stay as they are. The banner uses a strict `> 1` on `galleryStartPage`, so start page 1 shows no banner. The classic footer needs `galleryTotalPages > 1`, and with a single page only `isLoadingMoreGalleries` adds the indicator. The placeholder requires an empty list, so a reload with existing galleries keeps them on screen. Beyond this file, any remaining reference to CategoryDetailUiState elsewhere in the project still needs a search. That includes other lambdas such as FilterListLambda or ScreenComposableLambda that receive `uiState`.

A test should drive the grid with CategoryDetailState values and pin down several cases. With the gallery tab selected, it should check the placeholder for an empty list while `isInitialLoading` or `isReloadingGalleries` is set, and the empty item when neither is set. It should check that the banner appears for waterfall with start page 3 but not 1, and that the pagination footer appears for classic paging with more than one page. It should check that the load-more item appears only when `isLoadingMoreGalleries` is set and the footer does not apply. It should also confirm that selecting the archive tab routes to the archive branch.